Three problems on the blood sugar entry screen. Choosing the Yano glucometer can fail because the Bluetooth adapter is not ready when that option is picked. Readings pile up across repeated syncs, so old ones are sent again. After saving in a unit other than the one first chosen, the unit dropdown keeps showing the wrong unit. All three should behave correctly.

In the device-picker dialog, the Yano glucometer branch goes straight to the location-enabled check and the scan-permission check. It relies on btManager and btAdapter already being set, which probably only happens on another path, so the scan can hit a null adapter. I will get the BluetoothManager from getSystemService(Context.BLUETOOTH_SERVICE) and read its adapter at the top of that branch, before the location and permission checks. This mirrors what a scan needs and keeps the setup local to that branch rather than moving it into onCreate. In the glucose-measurement-to-JSON loop, datas is appended to but never reset, so a second sync resends earlier entries. I will give it a fresh ArrayList right before the loop.

In responseFromLive, after parseApiResponse, the dropdown keeps whatever converted unit was used for the submit. When mBloodSugarUnit differs from passedBloodSugarValue, I will restore dropDownBloodSugarUnit to previousUnit. That compare uses != on what are probably Strings, which checks reference identity, so I still need to check how those fields are assigned. Tests should confirm three things: a Yano scan starts on a fresh screen, a second sync sends only the new readings, and the dropdown text after a cross-unit save is correct.